Plug-in activities hosted by ActivityWrapper never see key presses or trackball movement. The wrapper hands lifecycle and configuration calls to the hosted activity, but input events stop at the wrapper. A plug-in that reacts to keys or the trackball therefore does nothing. Those events should reach the plug-in.

ActivityWrapper is a real Activity that holds a plug-in's activity object in the `activity` field. It forwards the lifecycle callbacks and onConfigurationChanged, each behind a null check. It does not override onKeyDown or onTrackballEvent, so the framework's default handling runs and the plug-in is never asked. I'll add both overrides in the same style as the existing forwarders. When `activity` is non-null, the plug-in's return value is returned directly, so the plug-in decides whether the event counts as consumed. When it is null, the call falls back to super. One open question is whether AbstractActivity already declares onKeyDown and onTrackballEvent with these signatures. The test's Keys subclass declares onKeyDown as a plain public method with no @Override, which suggests the base class has it, but I still need to check the base class.

The test builds a wrapper through Robolectric. The intent names a test AbstractActivity subclass and the plug-in path. The test dispatches an ACTION_DOWN for KEYCODE_A and asserts that the subclass recorded that key code. That pins down that the event travels through dispatchKeyEvent and reaches the hosted activity. The test does not cover the trackball path.